The deep-link handler still records the "Ads" launch-options property through the app's analytics event builder. The builder is being cut down to order data, source screen and app-only events. This property should go straight to the shared Amplitude tracker, so deep-link ad attribution keeps being reported.

Today DeepLinkManager parses the incoming link's ad parameters into launchOptionsAdsJson, with a try/catch that prints any failure. It then calls AnalyticsEventBuilder.updateLaunchOptionsProperty("Ads", ...) before checking whether params is null or empty. The builder is being reshaped into a thin layer over AmplitudeTracker. It keeps checkout order info (build), getSource, login and account-created tracking, and a few app-specific events. A launch-options helper probably no longer belongs there, so this call site has to move to AmplitudeTracker.updateLaunchOptionsProperty with the same key and JSON. That needs the AmplitudeTracker import.

I could keep a forwarding method in the builder. But calling the shared tracker directly matches how other callers already use AmplitudeTracker, and it avoids an extra layer. The property is still set before the null/empty params check, so a link without params still records it. I still need to check that AmplitudeTracker really offers updateLaunchOptionsProperty with a compatible signature. I also need to check whether other callers of the old builder method exist. A test should confirm that a deep link with ad parameters sets the "Ads" launch-options property with the parsed JSON.